The add-a-star dialog on the etc screen builds its own API client, with its own key placeholder, when it opens. Other screens already share one client. This dialog should send its add-star request through that shared client, so configuration lives in one place and a key change is not missed here.

At present AddStarDialog keeps a private final PhotocardAPIClient field. It is created through ApiClientFactory with a hard-coded "YOUR_API_KEY" placeholder. The background task calls client.v1AddstarsaddrequestPost on that field. Elsewhere, for example in PhotoCardApi, calls go through PhotoCardStaticValue.CLIENT. So this dialog is an outlier: it builds a second client each time the activity is created, and its key can drift from the shared one. I'll drop the field and call PhotoCardStaticValue.CLIENT.v1AddstarsaddrequestPost directly.

Once the field is gone, the ApiClientFactory and PhotocardAPIClient imports are no longer used and should go. PhotoCardStaticValue gets imported instead. I'm not moving this onto PhotoCardApi's new callAsync helper. The dialog already has its own task with its own result handling, and swapping clients is the smallest change. The try/catch and return value stay as they are. Other screens probably still build their own clients and need a look. A check should confirm that submitting a star name still reaches the add-star endpoint through the shared client.